Click handlers across the app report which action happened using bare integer codes such as -1, 603, 205 or 212. Nobody can tell what a code means without hunting down the receiver. These codes should have readable names so that senders and receivers share one clear vocabulary.

In VideoAssistRelatedPlayListAdapter, the view holder's onClick passes getLayoutPosition() and a literal -1 to onRecyclerItemClick. It does this only when a listener is set, so taps are ignored otherwise. The -1 means "the row itself was tapped", but the only place that meaning lives is the receiver's branch logic. I will use one named ClickAction constant for row clicks, ROW_CLICKED. I'm not defining local constants per adapter, because the same -1 appears in VideoAssistListAdapter, VaastuSingleRoomAdapter and VRFinalisedMyDesignAdapter. Codes like 603, 205, 206, 212, 5 and -2 also get shared names elsewhere.

ROW_CLICKED must still equal -1. Otherwise every receiver that switches on the raw number breaks. A test should check that a row tap still delivers the same position and code as before. The listener-null guard stays exactly as it is. Receivers that compare against literals probably need a look so they can switch to the named constants too.